When a player leaves while a cloud game is still loading, the start keeps going. If stopGame() is called after the device's control configuration has answered but before that answer is handled, the start still resolves the domain, adds the play fragment to the container, sets up the player and reports back to the caller. The user has already left. A stopped start should go no further: no fragment, no player, no callback. A test should cover this so leaving during loading stays clean, since a late fragment or callback can act on a screen the user no longer sees.

Today CloudDevice.startGame asks for the control configuration. When it arrives, it runs a DomainResolveTask, and the task's onSuccess sets IpRegistry.padCode and continues to add the PlayFragment. The error paths call tell(callback, ..., GAME_CONFIG_FAILED). stopGame only acts on the fragment field, stopping it and removing it if it is added. In the window I care about, the fragment does not exist yet. stopGame therefore does nothing to the pending start, and when the queued answer or the resolve task finishes, the start carries on as if nothing happened.

I plan to tag each start with a generation number. A private int starts is incremented in startGame, which captures its value as a final local. stopGame increments it as well. Every later step checks the captured value against the field and returns silently on a mismatch: the config error, the resolve success and the resolve error. I prefer a counter to a boolean "stopped" flag. A flag would need resetting on the next startGame, and then a stale answer from the earlier, stopped start would find the flag cleared and go through. With a counter, any newer start or stop makes the old chain stale. I also prefer it to cancelling the request or the AsyncTask, because the answer may already be posted to the main looper, where cancellation no longer reaches it. All of these callbacks probably run on the main thread, so a plain int should do, but I should confirm that.

The class documentation needs to say that a start overtaken by stopGame goes no further and tells nothing more. I am also correcting how it describes GAME_CONFIG_FAILED: it carries -1 and the exception's text, because ControlRequester reads the body first. Separately, in VideoDecoder, running is set only after the decode thread starts. The thread can probably see running still false and quit, so I will set it before starting the thread.

For the test, the existing happy-path test sets up the manager and the activity with a container inline. I will move that into two static helpers, manager(server) and activity(), so the new test does not copy it. The new test builds a device through apply(manager(server)), creates the activity, idles the main looper, and calls startGame with a callback that records the code in heard. It then polls in short sleeps until the main looper is no longer idle, which means the control answer has been posted but not yet handled. It asserts that with assertFalse so the race cannot pass vacuously, and then calls stopGame.

After stopping, the test waits for device.isReleased. It then drains AsyncTask.SERIAL_EXECUTOR by queueing a CountDownLatch countdown and awaiting it with a timeout. That way any DomainResolveTask that was already running has finished and posted its result. Only then does it idle the main looper so the stale callbacks run. The test pins down three things: heard stays empty, so no callback fires; no fragment sits at the container id; and IpRegistry has no player.

The polling loop has an upper bound and sleeps between checks, so a broken server fails the non-idle assertion rather than hanging. The onError branches are guarded in the same way, but this test covers the success path that would add the fragment. That path is the one with visible side effects.